Several tests open SharedPreferences by passing a bare 0 as the mode, as in getSharedPreferences("davidsbridal", 0). A reader has to know that 0 means private mode, and lint tools flag the literal. The tests should name the mode explicitly so their intent is clear. Behaviour should stay exactly the same.

The dress finder onboarding test seeds earlier quiz answers through a PrefModule. It builds that PrefModule over the application's "davidsbridal" preferences, opened with the integer 0 as the mode. The same literal shows up elsewhere: in the questionnaire results tests, SessionManagerTest, the api client test's "test" preferences, and the shell jobs session test. The value is correct, since Context.MODE_PRIVATE is 0. Written as a raw number, though, it hides what is meant and invites someone to "fix" it to a different number. So I'm swapping it for the named constant everywhere rather than adding a comment. The name reads better and cannot drift.

Most of these files need an import of android.content.Context. The api client test probably has it already, because it uses Context.CONNECTIVITY_SERVICE, so I'll check before adding a duplicate. Nothing about behaviour changes. The tests should pass as they do now and keep reading and writing the same preference files. No new assertion is needed.